Callers that hold the live room component manager cannot get the room's Thunder handle or its latest room info directly. They have to dig through the channel holder or look up the room info component themselves. The manager should expose both, so that other modules have one simple entry point.

The manager already passes through the channel holder and its channel info with one-line accessors. It also implements ComponentProvider, so it can resolve component APIs through getComponentApi. Today, anyone who needs the Thunder handle has to call getChannelHolder() and then ask the holder. Anyone who needs room info has to know the RoomInfoV2Api interface and look it up. I will add two thin pass-through methods in the same style as getChannelInfo. The first delegates to channelHolder.getThunderHandle(). The second resolves RoomInfoV2Api and returns getLiveRoomInfoRespV2(). I keep the logic in the holder and the component rather than copying it into the manager.

The main edge case is timing. The room info component may not be registered yet, or may not have received data yet. The method therefore uses a safe call and returns null in either case, and I document that. The callers in other modules probably need to move over to these accessors. A test should check that getRoomInfo returns null when no RoomInfoV2Api component is present. It should also check that it returns the component's response once one exists.